We need a test for picking a video from the phone: the gallery should list a video kept in the phone's storage, show its thumbnail, and open the editor. Job 34 covers this. Today the helper that places a served video into phone storage is private to the edit-screen test. Its files also may not end up in the same storage root as the app's own folders. Both tests should share one way to put a phone video in place, rooted where the app expects it, as on a real device.

Right now VideoEditTest has a package-private static video(name, filter). It copies a file from stubs/server/media into DCIM under Environment.getExternalStorageDirectory(). When a filter is given, it runs the file through ffmpeg with that -vf filter instead of copying it. The new gallery test needs the same step, so the helper moves into AppHost as a public phoneVideo and VideoEditTest calls that instead. The gallery test also checks that the camera's content URI runs under the app's Videopaper tmp folder. That only works if the external storage root in the test matches the one that AppConstants.getBaseDir() sits in. AppConstants reads its folders once per run, so I can't move the base dir to follow the shadow. Instead I point ShadowEnvironment.setExternalStorageDirectory at the parent of the base dir before I build the DCIM path. Then whichever test runs first, both sides agree.

I keep the copy as REPLACE_EXISTING, and ffmpeg keeps -y, so repeated tests overwrite the file cleanly. The ffmpeg path still doesn't check the exit code. That is unchanged, but worth keeping in mind. The edit tests should pass unchanged with the new helper, including the deleted-file case and the 640:360 crop case. The new test should check that the editor receives exactly the path phoneVideo returned.